When camera permission has been permanently denied, tapping the camera permission button does nothing visible: the system rejects the request at once without showing a dialog, so the user is stuck. In that case the user should be taken to the app's system settings page, where they can grant the camera permission themselves.

Right now rememberCameraPermissionUtils builds its PermissionState with rememberPermissionState, and the result callback onPermissionUpdated only clears isWaitingPermissionResultState and forwards the result to onPermissionResult. A refusal that comes back with no dialog is handled the same way as one where the user actually tapped deny, so nothing leads the user on. The request is launched only when no rationale is due. If the result is a refusal and shouldShowRationale is still false afterwards, the system probably refused without asking, and that is when I want to call context.openSystemAppSettings(). The existing helper should first be checked to confirm it opens the app's own settings screen.

The callback needs to read the permission state, but that state is created by passing the callback in. I handle this with a lateinit var permissionState that is assigned right after creation. This is fine because the callback only runs after a launch, by which point the variable is set. The context also has to be captured before the local function, so I move LocalContext.current above it. Settings should open before onPermissionResult runs, so callers still get the result as before. A test should check that a refusal with no rationale opens settings, and that a refusal with a rationale and any grant do not.